The JSON utility in com.alleno.txutils.util is being renamed. Every caller across the app still imports and calls the old JsonUtils name. Once the old class is gone, those callers stop compiling. The message detail screen is one of them: it parses the incoming IM detail and its extra payload. Every call site needs to use the new helper name, with the same parsing behaviour, so the project builds again.

MessageDetailActivity reads the "imdetail" string extra in afterOnCreate and parses it into an IMExtraBean through JsonUtils.fromJsonClass. Later, the right-title click handler parses imExtra.getExtra().toString() into an ExtraBean the same way, then passes getInpatient_seq() as "key1" to SearchResultAcitivity. The helper is renamed to JsonHelper, and the fromJsonClass and toJson method names stay the same. So this file only needs its import and its two call sites retargeted. I am not changing logic here. Adding a deprecated JsonUtils shim could keep old callers working. But the other call sites are being moved in step, including UserSession, UniNavHelper, DeviceApi, PicturePreviewDialog, PostRequestTask and the HttpUtils comment, so a shim would only leave two names for one thing.

Null handling stays as it is. The click handler still dereferences extraBean and imExtra without checks. This is a rename, not a fix. I should still grep the whole project for any remaining JsonUtils references, including comments, so nothing is left pointing at the old name. No new test is needed beyond the build succeeding. An existing parse of a sample imdetail string could confirm that JsonHelper returns the same bean.